The test classes each carry their own copies of two small helpers: one clears a record store and ignores a missing one, the other lists a screen's command labels. LevelPackTest even borrows ScreensTest's store cleaner. Put these in one shared place so every test uses the same code.

Today LevelPackTest calls ScreensTest.delete("lp") in both its teardown and the start of packIsListedDownloadedAndPlayed. That ties one test class to a static helper inside another. PlayTest has its own try/catch around RecordStore.deleteRecordStore. The label-listing loop over getCommands lives in ScreensTest and again inline in StartTest. The Midlet test helper class already holds the shared reflection utilities that every test uses, such as newGame, get, call and shown. So it is the natural home for a deleteStore that swallows RecordStoreException and for a labels helper, rather than keeping them in ScreensTest.

Once both helpers move there, ScreensTest drops delete and labels along with the imports they needed. PlayTest and StartTest lose their inline versions. In LevelPackTest I only swap the two calls to Midlet.deleteStore("lp"). The behaviour has to stay the same: deleting a store that does not exist yet must still be a silent no-op. The existing tests cover this when they run on a fresh emulator state, so no new test is needed.